Paying a subscription with Orange Money from the app does not work well. The dialog only says a prompt will appear on the phone. It never lets me enter or correct the Orange Money number or type the code the operator sends. After one tap on the pay button, the button stays disabled and back or outside taps no longer close the dialog. The dialog should guide the payment: confirm the number, show the USSD instruction and take the code, wait while the operator confirms, then show the outcome so the subscription is actually paid.

Right now PayWithOrangeMoney keeps a request counter, reqId, and a LaunchedEffect keyed on it. That effect calls vm.billingAmountCheck with reqId, validateWith and amounts, and because it is keyed on reqId it also runs once when the dialog first appears, before the user has pressed anything. The pay button sets holder to true, clears validateWith and bumps reqId. Nothing in this function ever sets holder back to false. So after one press the button stays disabled, and the dismiss lambda ignores back presses and outside taps for the rest of the dialog's life. Only "Fermer" still closes it.

The dialog also computes a local number, defaultResp. It strips the 226 prefix when the digits start with 226 and there are exactly 11 of them. That value is never shown or used. The response state drives a dial button, but this function never writes to it. Users are told to wait for a prompt with no way to act on it, and there is no step where the operator's code can be entered.

I want to turn the dialog into an explicit flow. A step state holds the stage: 1 for the number, 2 for the code, 3 for waiting on the operator, 4 for done. Next to it I keep busy, error, the deposit init result (a DepositInit carrying the ussd string), the code and a final message. I keep the phone normalization exactly as it is, but under the name phone, and the text body edits it in an OutlinedTextField. The amount shown stays the amount minus the wallet balance from vm.billingState, floored at zero, and the title logic stays unchanged.

I considered keeping reqId as a retry trigger, but a counter has no idea which stage it is in, and that is what left the old dialog stuck. I will key the effect on step.value and run DepositStatusPoller from it instead. The button actions move into PayWithOrangeMoneyContent for the confirm slot and DialogContent for the dismiss slot. Step 1 starts the deposit and step 2 confirms it with the code. In steps 3 and 4 the confirm button closes the dialog, and the dismiss button appears only below step 3. Both slots are wrapped with rememberComposableLambda under fixed keys. That wrapping form is unusual, and I should confirm it behaves like a plain composable lambda in these slots. The poller, and the view-model calls behind it that pay the subscription from the wallet once the operator confirms, live in other files and have to exist with matching signatures.

Edge cases need care. onDismissRequest closes only while the step is below 3, so waiting and the finished state can only be left through the confirm button. That means the poller must always leave step 3, on failure as well as success, or the user is stuck again. I need to check that it does. The poller also runs on every step change, so it has to do nothing outside step 3. busy should block double submission while a request is in flight. Errors render in every step, so each transition should clear the stale one. If the deposit init is missing at step 2, the USSD hint simply does not show.

Tests should pin down several things. The number normalization: "+226 70 12 34 56" should give "70123456", and any other length should keep every digit. The remaining amount should go to zero when the wallet covers the price. Dismissal should be ignored at steps 3 and 4. A failed operator check should bring the dialog to a state it can close from. A successful one should reach step 4 with the message shown.